The wrist-data sync service is being moved onto the new data layer and server API. It reads the days that have not yet been sent to the server, uploads them, and then stores what the server returns. The converter can map server records and device records into our table, but it cannot turn a stored day into the upload payload, or turn an uploaded record back into a table row. Without both directions, offline wristband data never reaches the server, and the server's row id is never recorded locally.

The converter today only maps inbound data (vendor health data and server list items) into WristDataInfo. It ends by copying heart rates and hourData into a WristDataInfo and returning it. The reworked WristDataService maps each unsynced day through the converter before calling uploadOfflineData. After a successful upload it scales the returned dayTimeStamp and sleep times by 1000 and hands the result back through the converter to updateInfo. So I need two functions. One maps a WristDataModel to OfflineWristData. The other maps OfflineWristData to WristDataInfo.

I am keeping these as plain field-by-field copies inside the existing converter object, matching the style of the other mappers. I am not putting serialization or unit handling here. The service already does the ×1000 step on the way back, and the seconds/milliseconds rule for outgoing data belongs with whoever builds the request. I still need to confirm where outgoing times get divided, since OfflineWristData expects seconds. On the way out, the payload's id stays null, because the server assigns it. On the way back, a missing id falls back to 0L for serverRowId, so a record without an id does not crash the save. The user id on the way out comes from WristDataModel.serverId. That field name is unclear, so I need to check that it really holds the user id and not a row id.

OfflineWristData lives in the app.main feature model package, so the converter needs that import. A test should round-trip one day through both functions and assert that every metric field survives. It should also check that the returned id lands in serverRowId and that a null id becomes 0.